The state holder classes for the infinite transition animation and the modal bottom sheet expose fields with single-letter names such as `l`, `e`, `f`, `h`, `d`, `g` and a method `d()`. Anyone reading ActionBlock's case 4 and case 6 logic has to guess what each one means. Those members should have descriptive names so the animation-restart and sheet-dismiss logic reads clearly. Behaviour must stay the same.

`InfiniteAnimationState` holds the transition, the last initial and target values, and the built animation args. Today they are the cryptic `l`, `e`, `f` and `h`. ActionBlock case 4 compares the new values against `e` and `f` with boxed `equals`, which treats NaN as equal to NaN and 0.0f as unequal to -0.0f. It rebuilds `h` and flips `l.b`. `ModalSheetState.d` is the anchored drag state. Its `g` is the current anchor value, and `d()` returns the anchors map that case 6 checks for `PartiallyExpanded`. I'm renaming these to `transition`, `initialValue`, `targetValue`, `animation`, `anchoredDraggableState`, `currentValue` and `anchors()`, since those are the roles the call sites and comments already describe.

I'm leaving `i`, `j`, `b`, the sheet callbacks `e`/`f`/`c_2`, and `Anchors.a` alone for now. Their meaning is less certain, and a wrong name is worse than an opaque one. The renames are public `@JvmField` members and an abstract method, so every Java or Kotlin user has to change with them. That means ActionBlock, plus any subclass implementing `Anchored.d()` and any other reader of these fields. Those probably still need a search. The stale comment about attaching onDismiss "through y" should say `invokeOnCompletion`. Behaviour stays identical. A test should confirm that case 4 still rebuilds only when the initial or target value changes. It should also confirm that case 6 still branches on Expanded plus a PartiallyExpanded anchor.